The generated database implementation for ScanDatabase does not build against the AndroidX Room and SQLite libraries the app depends on. It is written against a set of placeholder database types instead of the real Room open helper, configuration, schema utilities and SQLite database classes. It also lacks Room's "clear all tables" operation, which the base class requires. This blocks the build, and with it the scan, generate and card history screens that read and write the three tables. It should compile against Room and behave as Room expects. The schema version and identity hashes must stay as they are, so existing installs open without a migration.

Right now ScanDatabase_Impl builds its open helper from unnamed.DatabaseConfig and passes unnamed.SqliteDb into every RoomOpenHelper.Delegate callback. It calls SchemaUtil.dropFtsSyncTriggers before migrating and hands an unnamed.SqliteOpenHelper.Config to config.openHelperFactory. The schema itself is fine. The delegate creates scan_data and generate_data keyed on scannedCode, creates card_data with an autoincrementing cardId, and validates all three through TableInfo. It passes "f927dc86bb362953714d59af7e2ea88a" as the identity hash. None of those placeholder types are what Room's RoomDatabase expects, so the override signatures don't match and the class can't satisfy its abstract parent.

The cause is that the class doesn't speak Room's actual API. The fix is to retarget it. DatabaseConfig becomes androidx.room.DatabaseConfiguration, SqliteDb becomes SupportSQLiteDatabase, and SqliteOpenHelper becomes SupportSQLiteOpenHelper with its Configuration.Builder. SchemaUtil becomes DBUtil, and InvalidationTracker, RoomOpenHelper and TableInfo come from androidx.room. The factory field on the configuration is sqliteOpenHelperFactory, not openHelperFactory. I could instead write thin adapters that keep the placeholder names and forward to Room. But that adds a layer nothing else needs, and Room calls these overrides directly, so the signatures have to be Room's own.

RoomDatabase also declares clearAllTables as abstract, and the class currently has no implementation. I'll take the writable database from getOpenHelper(). Then I'll issue a DELETE for scan_data, generate_data and card_data inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure partway leaves all three tables intact rather than some emptied. I'm deliberately not dropping and recreating the tables. Deleting rows keeps the schema and its identity hash untouched, so nothing trips validation on the next open. One edge to look at: card_data's cardId autoincrements, and a plain DELETE probably doesn't reset that counter. Card ids after a clear would therefore keep counting up. SelectCardResultActivity looks cards up by cardId from the intent, which should still work, but I'd confirm no caller assumes ids restart.

The version stays at 1, and both hashes passed to RoomOpenHelper stay exactly as they are. The comment already warns that the first one must match room_master_table, so changing it would break existing installs. onOpen still assigns mDatabase before the invalidation tracker and callbacks run. onPostMigrate stays empty.

getRequiredTypeConverters currently maps HistoryDao to HistoryDaoImpl.emptyClassList(). Room's convention is a static getRequiredConverters on the DAO implementation, so I'll call that instead. HistoryDaoImpl needs to expose it, returning an empty list since the DAO uses no converters. That class, and probably anything else still built on the placeholder SQLite types, needs the same move to the androidx types. The build also needs the Room and sqlite dependencies declared, which I should check. Callers such as ScanDatabase.getInstance().scanDataDao(), used by the card result activities, shouldn't need to change.

A test should open the database in memory and confirm onValidateSchema accepts the freshly created tables. It should insert rows into all three tables through HistoryDao, call clearAllTables, and assert getAllScans, getAllGenerates and getAllCards come back empty. It should also check that the database reopens without a migration. A further check should assert getRequiredTypeConverters maps HistoryDao to an empty list. Opening a file-backed database created before the change would confirm the identity hash still matches.